The network-settings list view holders accept any ViewBinding and an untyped `Any` item in `bind`, so a wrong binding or item type only fails at runtime. Each holder should declare its concrete binding and item types so mismatches are caught at compile time.

Each holder, such as `EthernetDns2ViewHolder`, takes a plain `ViewBinding` and passes it to `TypedViewHolder<EthernetInputDns2DTO, LiSettingsTextInputWithErrorBinding>`. It overrides `bind(dataItem: Any, …)`, casts the item, and reaches the layout through `getBinding()` or `binding`. The generic parameters already name the exact binding and DTO, but the signatures ignore them. `TypedViewHolder` is probably moving to a typed `bind` and a typed `binding` property, and each override has to match. So I type the constructor parameter as the concrete binding, type `dataItem` as the holder's DTO, and use `binding` directly. Widening the base again would throw that gain away.

The same edit applies to every holder in this package: Ethernet, Wi-Fi, header, SSID status and password. The cast on `dataItem` becomes redundant. The comment saying it throws `ClassCastException` turns stale and should go now or in a follow-up. The adapter code that creates these holders still needs a look to confirm it passes concrete inflated bindings. The main check is that everything compiles. A test should bind each holder with its DTO and assert the expected hint string is set.